BitmapUtils has a method called isRecycled that reads like a harmless check. In fact it recycles the bitmap it is given. GridImageItem calls it in its drawing path and in clear() to free bitmaps, so the code says one thing and does another. The misleading method should go, and every place that frees a bitmap should say plainly that it recycles it.

Right now BitmapUtils.isRecycled(Bitmap) only returns recycleBitmap(bitmap), so calling it frees the bitmap and does not query it. In GridImageItem, the drawing branch calls it on filteredBitmap and blurBgBitmap after canvas.restore(). clear() calls it on bitmap, blurBgBitmap and pureColorBitmap inside the synchronized block, keeps the boolean results, logs them, and then nulls the fields. The behaviour is what we want. The name is the problem: anyone reading it would expect a predicate, and someone could easily add a guard like "if (!isRecycled(b))" that destroys the bitmap it means to protect.

I'll delete isRecycled and have the callers use recycleBitmap directly. That keeps the same boolean return, so the log lines in clear() still work. I won't rename isRecycled into an alias, because that would leave two names for the same thing. I also won't use the void recycle(), because clear() needs the result for its logging. The behaviour doesn't change, so a test only needs to check that the bitmaps are recycled after the draw and after clear(). Any other caller of isRecycled elsewhere in the project probably still needs a look, because deleting it breaks their build.